ProblemFeedbackActivity no longer lines up with the presenter and image picker it relies on. Those classes have renamed their listener fields, option flags and methods, and the screen still uses the old names. The activity should use the current names so the feedback screen builds again and keeps working as before. Upload and submit callbacks should still arrive. The picker should keep cropping off, compression on, and output capped at 400 by 400.

Right now the activity wires itself into ProblemFeedbackPresenter through problemUploadListener and problemSubmitListener. It configures ImagePicker with pickCallback, cropImage, setOutputSize, compressImage and show. The presenter and picker now call these members uploadListener, submitListener, imageCallback, cropEnabled, setImageSize, compressEnabled and pickImage, so the old references no longer resolve. The same kind of renaming is going on in other classes, for example the photo tap listener, the login and luck-draw listeners, and the NormalProblemPresent listener. This looks like one consistent rename across the codebase rather than a change in behaviour.

I'll just move to the new names and not add shims or aliases in the presenter or picker, because a second set of names would bring back the confusion. The values stay as they are: crop false, compress true, size 400 by 400, and pickImage still called with a null View. The picker is still rebuilt on every call and replaces the field. A check should confirm that a picked image still reaches PictureSelectCallback, comes out compressed and within 400 by 400, and that upload and submit callbacks still reach the activity. Any other callers of the old ImagePicker and presenter names still need a look.